The click actions screen still keeps its list adapter typed as the general settings list adapter, even though the screen works with a header view. Before calling notifyDataSetChanged it compares the current header against the previous one, and it reads the adapter several times during setup. The adapter field should have the type of the shared list adapter that supports headers, so that the screen's header handling and its list setup rest on a type built for headers rather than on the events settings adapter.

Right now ClickActionsFragment stores its adapter in a public field, clickActionsAdapter, typed as SettingsListAdapter from the events UI package. The comment says the adapter is created in v(). Each read copies the field into a local (adapter, adapter2, adapter3) and calls Equality.throwUninitialized when it is null. One read calls notifyDataSetChanged when headerView differs from previousHeader. Another read follows setting a LinearLayoutManager on the RecyclerView in viewsHolder.firstView. Probably this local goes into setAdapter.

The header-aware HeaderedListAdapter in app.list is the right type for this screen, so I am changing the field's declared type and the three locals to it and importing it. I am not casting at each use site, because that would leave the field typed wrongly and spread casts around. The null checks and the throwUninitialized("clickActionsAdapter") calls stay exactly as they are.

What still needs checking: the code in v() that builds the adapter has to create something assignable to HeaderedListAdapter. Every method called on the locals must exist on the new type, including notifyDataSetChanged and whatever is called after the header comparison. The SettingsListAdapter import is kept, and probably something else in the file still uses it, which I'll confirm. Any outside code that reads or assigns the public field needs the same type. A test should confirm that opening the screen attaches the headered adapter to the RecyclerView. It should also confirm that changing the header view triggers a refresh. Reaching these paths before v() should still fail through throwUninitialized.